The interstitial ad field in the `prv` activity has the cryptic name `mInad`, which is hard to read and doesn't say what it holds. The same field in the sibling `webp` activity has the same name. Give it a clear, descriptive name in both activities so anyone reading the back-press and ad-loading code can follow it. Behaviour must not change at all.

In `prv`, the `InterstitialAd` is stored in a private field called `mInad`. In `onCreate` it is created, given an ad unit ID and told to load. When back is pressed, the code checks `isLoaded()`, shows the ad, and only then attaches an `AdListener` whose `onAdClosed` finishes the activity. `mInad` reads like a typo, and it sits right next to `mAdview`, which makes the two easy to mix up. I'm renaming it `mInterstitialAd`, the name the ads SDK's own samples use, so it states the type and role directly. I'm not switching to a local variable or a different structure, because the field really is shared between `onCreate` and the back handler.

This is purely a rename. Every use in both the back-press path and the setup block in `onCreate` has to change, or the class won't compile. The ad unit ID, the load order and the listener-after-show logic all stay exactly as they are. `webp` has the same field and ad code, so I'm renaming there too to keep the two activities consistent. It's private, so no other class should reference it, though a quick search is worth doing. There is no new behaviour to pin down in tests. A successful build plus a manual check that back still shows the ad and finishes the activity when it closes is enough.